The image detail screen does not build against the standard UI libraries the rest of the app is moving to. It imports its dialog class and RxView from local `dialog` and `rxbinding` packages, and it calls the dialog builder and the photo zoom helper through single-letter methods such as `g`, `x`, `W` and `o0`. Nobody can tell what these do. The screen should use the regular MaterialDialogs, RxBinding and PhotoView APIs and keep its current behaviour: zoom between 0.3× and 4×, and the same exit prompt with the same buttons and button colour.

Today `ImageDetailFragment` imports `MaterialDialog` from `dialog` and `RxView` from `rxbinding`. In the image setup it calls `W(0.3F)`, `U(4.0F)`, `a0(...)` and `o0()` on `PhotoViewAttacher`. The listener it passes implements `PhotoViewAttacher.g_2`, with an `a(View, float, float)` and a no-arg `b()`, and both bodies are empty. The exit prompt chains `g`, `x`, `q`, `n`, `d` and `c` on the builder, and its `ButtonCallback` overrides `b` and `d`. These names are unclear. From the arguments and call order, they probably map to content, positiveText, negativeText, negativeColor, callback and build, with `b` as onNegative and `d` as onPositive. `W`/`U` probably set the minimum and maximum scale, `a0` sets the photo-tap listener, and `o0` is `update`.

I'm switching the imports to `com.afollestad.materialdialogs.MaterialDialog` and `com.jakewharton.rxbinding.view.RxView` and calling the named methods directly, instead of keeping the local packages and renaming inside them. That way the fragment reads like every other use of these libraries. `MyLocalDrawFragment` already uses the named builder methods, and it needs the same import switch. The key point is keeping the button mapping: negative ("cancel") finishes the activity without saving, and positive ("exit") saves `mResult` when it is non-null, then finishes. If I swap onNegative and onPositive by mistake, the wrong button saves the image.

The tap listener's extra `b()` method has no counterpart in the library's `OnPhotoTapListener`, which I expect to have only `onPhotoTap`. It was empty, so dropping it loses nothing. I still need to check the PhotoView version we depend on for the exact interface. The build file needs the material-dialogs, RxBinding and PhotoView dependencies. The `dialog` and `rxbinding` packages may still have other users, and that needs a look before they can be removed. A test should check that after the dialog opens, positive saves and finishes and negative finishes without saving, and that zoom is clamped to 0.3–4.0.